Two bugs in the W28 band response parsing. An alarm whose download date has not yet arrived always reports as open, even when the device flag says it is off. Each per-date walk history callback also carries the step records of every earlier date. Both should match what the device reports.

In the alarm mapping, when `isDownloadDate` is set and the current time is before `targetMills`, `isOpen` is hard-coded to `true`. A disabled alarm then shows as enabled until its moment. The comment says only that the alarm is closed once that moment passes, whatever the flag says. So before that moment the device's `it.isOpen` is the right value, and that branch should return it. After the moment it stays false.

For the half-hour sport data, records are grouped by `date`, but one `walkInfoList` is shared and keeps growing. Each `History` also holds a live reference to that same list. I could create a new list inside each group instead. Sharing is the less invasive fix, though, as long as I pass `walkInfoList.toMutableList()` and then clear the list after each `result` call. The copy matters: clearing without it would empty histories already delivered. A test should check that two dates give histories with only their own records, and that a closed future alarm stays closed.